In the TextPanel line-layout loop, the local variable that holds the current character is named `charAt`, the same as the `String.charAt` method that fills it. Lines like `char charAt = s.charAt(pos)` and `GameUtil.font.charWidth(charAt)` are confusing, because the variable reads as a method call. This routine splits text into lines, places inline image and face tags, and handles the color and effect markers, so it is already dense. I want the variable given a short, plain name so the routine is easier to follow. Layout behaviour must not change.

The loop walks `s` one character at a time and keeps the current one in a local called `charAt`. That local drives everything in the loop. It is checked against `colorMarker` and `effectMarker` to pick the tag-code branch, which adds 29000 or 10000 to the next character minus 16. It is checked against `imageMarker` and `faceMarker` to size and place inline tags. Otherwise it is measured with `GameUtil.font.charWidth`, or given CJK width when `GameData.fontLoaded`, tested for `'\n'`, and appended to `buffer`. The behaviour is fine. The only problem is that the name repeats the method on the same line, so every comparison reads like an unfinished call.

I'll rename it to `ch` at every use inside this method and leave the surrounding logic alone. I'm deliberately not restructuring the branches or touching the odd things I notice. These include the `s.charAt(pos + 1) > '2'` size check, the range comparisons against 19968 and 40960, and the reads at `pos + 1` and `pos + 2` that assume the marker isn't the last character. Changing any of those belongs in a separate change, and mixing it in would make a plain rename harder to review. The name `ch` is short and conventional, and it doesn't clash with anything I can see in the method. The existing locals are `pos`, `charWidth`, `tagW`, `tagH`, `tagCode`, `lineWidth` and `maxLineHeight`. I should still check that nothing else in the enclosing scope is already called `ch`.

The variable is local, so no other file needs to change. The risk is missing one occurrence, which the compiler would catch as an undefined symbol. It could also silently bind to another variable of the same name, which is why I'll check for `ch` in the enclosing scope. A regression test would lay out a string mixing plain text, a newline, a CJK character, and image, face, color and effect markers. It should check that the resulting lines, line heights, inline tags and offsets match what the current code produces.